Two comments in the install-game manager describe the code wrongly. The one on getInstallGameDataOuter names a condition that no longer governs when the cache is used. The one near the download-notification cancel names a helper it does not call. Both should describe the actual behaviour so readers are not misled.

The Javadoc on getInstallGameDataOuter says the cache is served when full identification has succeeded and shouldAskServerNow is false. As I read the method, the cache decision depends on the time-interval check isTimeOverInterval1, meaning the last ask is at most two minutes old. So the comment should name that condition and the two-minute window instead of shouldAskServerNow. The second comment, inside the delete-download handler, says the notification is cancelled by the same computeHash(gameId, pkgName) id. The call right below it uses DownloadHelper.getNotificationId with gameId and pkgName, so the comment should name getNotificationId.

This is a comment-only fix and behaviour does not change, so no test is needed. I still need to check that sendInstallCompleteNotification really derives its id through getNotificationId, because the comment claims the two ids match. I also need to confirm the two-minute figure against isTimeOverInterval1's actual constant.